The pane base type is being consolidated. Some files still import BasePane from com.garvobex.b, while others import it from com.garvobex.base. EchoFeedDetailsAdapter needs to accept the same pane type as the rest of the adapters and activities, so that the shared adapter base keeps compiling and callers can keep passing their fragments.

Right now EchoFeedDetailsAdapter imports BasePane from com.garvobex.b, and its constructor takes that type and forwards it to super. Across the project the hosts are being moved to com.garvobex.framwork.BaseFragment: activities' onCreatePane now returns it, IPlayAction.performAction takes it, and sibling adapters like EchoFollowChannelAdapter, DanmuOnTvAdapter and UserAdapter take it in their constructors. This adapter has to follow suit. Otherwise its super(pane) call stops matching whatever EchoBaseAdapter's constructor expects, which probably changes in step. Probably EchoFeedDetailsFragment, which likely creates this adapter, also needs to be a BaseFragment.

I'm keeping the parameter name pane and only swapping the type and import. That keeps the change mechanical and avoids disturbing the likes/relays handling. The package name is spelled "framwork", which is unclear but is what the other files use, so I match it exactly. I still need to check every call site that constructs this adapter. A compile of the module is the main thing to confirm, along with a check that the feed details screen still builds its adapter from its fragment.